The game screen leaks audio players. Every right or wrong answer creates a new sound-effect player without freeing the previous one. The background music player made at field initialization is overwritten without being freed. Nothing is freed when the activity goes away. Over a long session, or after repeated visits to the screen, this can exhaust media resources and break sound. Each player should be freed once it is no longer used.

In GameActivity, mediaPlayerFx is reassigned in both rightAnwser and wrongAnswer through SoundUtil.createMediaPlayer, then prepared and started. The old player is just dropped and never released, so every answer leaks one native MediaPlayer. Going by the call site, mediaPlayerLevel gets a player from its field initializer, and startBackgroundSound probably replaces it, so that first player is orphaned too. The activity has no onDestroy, so whichever players are live at the end are never freed.

The fix is to release the old player just before each reassignment: before startBackgroundSound, and before the createMediaPlayer calls in both answer handlers. I will also add an onDestroy that releases both fields. I am not restructuring to reuse one player with reset and setDataSource, because createMediaPlayer already builds players from asset paths. Releasing before the reassignment assumes both fields are non-null at those points, which the initializers appear to ensure. I still need to check that startBackgroundSound always assigns a new mediaPlayerLevel, because if it did not, onDestroy would release an already-released player. If createMediaPlayer throws, the field still points at a released player. A test should cycle through many answers and then destroy the activity, checking that no error is raised and that sound keeps playing.